The business object utility builds its error messages and GeneratorExceptions with the bare numbers 2025 and 2026 for bad integer and bad decimal values. Nothing in the code says what these numbers mean, and they can drift from the message catalog. Each error code should be readable by name and should come from one shared definition, the same as the codes in the editor and generator plugins.

In the parameter-binding code, a value for an INTEGER or DECIMAL column that fails conversion is caught as an Exception. The handler calls BusinessObjectMsgCodes.getMessageId with 2025 or 2026 and "E", looks up the i18n text, puts the offending value in place of {0}, and throws a GeneratorException. The same literal is passed to the exception a second time, so each code is written twice per handler, and nothing ties the lookup and the exception together. The editor and generator plugins are being moved to named constants on BusinessObjectMsgCodes, such as BUSINESSOBJECT_ERROR_NO_DB_SERVICE and BUSINESSOBJECT_ERROR_SQL_EXECUTION. This file should follow the same pattern. The constants belong on the existing codes class rather than as local statics here, so every caller shares one source.

I'll use BUSINESSOBJECT_ERROR_BAD_INTEGER_FORMAT and BUSINESSOBJECT_ERROR_BAD_DECIMAL_FORMAT in both the message lookup and the exception constructor. Their values must stay 2025 and 2026, because the message IDs key into the resource bundle. I still need to confirm the constants exist with those values and with types that both getMessageId and GeneratorException accept. Behaviour should not change. A test can feed a non-numeric string to an INTEGER and to a DECIMAL parameter, then check that the exception code equals the constant and that the message still starts with the same message ID and contains the bad value.